When text is sent to the app through the "process text" entry and saved prompts exist, the entry activity finishes as soon as the prompt chooser popup appears. It is gone while the user is still choosing. The entry should stay open underneath the chooser and close only when the chooser closes, whether a prompt was picked or the chooser was simply dismissed.

Right now MoreMenu4SearchAct hands the prompt list builder a PopupListener whose onShow calls finishFromPopup. The activity is finishing the moment the list appears. The item callback only keeps working because it captured the prompts list and the activity. The popup listener only exposes onShow, so there is no hook for when the popup goes away. I'll add an onDismiss to PopupListener as an empty default method. PopupFactory's popup overrides XPopup's onDismiss to forward to it, and the activity moves finishFromPopup from onShow to onDismiss. I could instead finish inside the item click handler, but that would leave the activity open forever when the user dismisses the chooser without picking anything. Dismissal covers both paths.

The existing process-text test has to flip its expectation: with prompts saved, the activity must not be finishing after setup. The item click flow after that should still work. A new test saves one prompt, opens the entry with "hello", and asserts the activity is not finishing. It then dismisses the latest popup window directly and asserts the activity is now finishing. That pins down the close-without-choice case. I should probably check that clicking an item also triggers the dismiss path.